Sending a large file to a PROTO_TB watch can resume where the watch left off. When the watch already holds almost all of a file of more than 21 MB, the progress reported by `otaAbility.ota` must still be a sensible percentage that ends at 100, never a negative or out-of-range number. Nothing currently checks this for big resumed files, so a regression here would only show up as a broken progress bar on real devices. I want a device-level test that guards this, using the same scripted watch as the existing bind and battery tests.

The test class already plays the watch through a reply table keyed by cmd and key: bind, configs, app announce and battery. It has no replies for the file transfer, so nothing drives `otaAbility.ota` end to end. I need to teach the fake watch three more exchanges under cmd 6. Key 0x21 is the file head, and its `_FileHeadResponse` says the watch already holds `held` bytes with a matching `oldCrc32`, a package size of 960 and a package count of 20. Key 0x22 answers a data package with `_FileDataResponse` whose file size is `held + 100`. Key 0x23 returns a `_CommonResponse` with result 0, probably to close the transfer.

The size matters. I pick `held` as 21,500,000 because that times 100 is 2,150,000,000, just above the largest Int. If the progress math anywhere multiplies bytes sent by 100 in Int before dividing by the total, it overflows and goes negative. I still need to check where the kit computes the percentage. The expected list follows from that. The resume point is 21,500,000 of 21,500,100 bytes, which should floor to 99. The single 100-byte tail fits in one 960-byte package, and finishing gives 100. So the whole progress stream should be exactly 99 then 100, with nothing outside that range and no duplicates.

For the resume to be accepted, the CRC the watch reports has to match the file's first `held` bytes. I make the file with `RandomAccessFile.setLength(held + 100L)` in the app cache dir, so its content is all zeros, and compute `heldCrc` with `CRC32` over a zero array of `held` bytes. That keeps a real 21 MB payload out of the repository. The CRC is lazy, so the large array is only allocated when the reply table first answers the head request, and the class stays light for the other tests. A sparse file of this size should be fine on the test JVM. If the kit takes the mismatch path it would send the whole file from zero, which would fail through the emitted list or the 20-second timeout rather than hang.

The test connects with BIND and waits for CONNECTED, as the existing test does. It then collects `ota(bin)` with `toList` under a timeout and asserts `listOf(99, 100)`. That pins three things: the offset and CRC resume path is used, progress is never out of range for files near the Int overflow point, and the final emission is exactly 100. Only the test class and its imports (`File`, `RandomAccessFile`, `CRC32` and the two file response protos) change.